The timer edit screen talks to the date picker, the bubble seek bar and the runtime-permission helper through short, unclear names such as a_2, b_2 and a(). These do not match the names those libraries publish, so the screen is hard to read and hard to build against the real dependencies. Other screens that request permissions have the same problem. The screen should use each library's documented callbacks and methods and behave exactly as it does today. After a timer is deleted, the home screen should refresh the tab the user is currently looking at.

Today the edit fragment wires the date picker through SingleDateAndTimePicker.a_2 with a callback a(displayed, date) that stores startDate. When it loads an existing timer it calls datePicker.a(cal) to show the saved date. The repeat bar uses BubbleSeekBar.b_2 with three callbacks a, b and c. Only the first one does any work: it sets priority to progress minus one. The scroll listener calls repeatSeekBar.a() so the bubble follows the scroll. Every permission check is b.a.a.b_2.a(mainActivity, perms), and every request is the overloaded b.a.a.b_2.a(activity, message, 1212, perms). Nothing in these names says what they do. I can only tell the two permission calls apart by how many arguments they take.

The cause is simple. These identifiers are not the public API of the picker, the seek bar or EasyPermissions. I want real names at every call site: SingleDateAndTimePicker.Listener with onDateChanged, and selectDate(cal) to preset the date. For the bar I want BubbleSeekBar.OnProgressChangedListener with onProgressChanged, getProgressOnActionUp and getProgressOnFinally, plus correctOffsetWhenContainerOnScrolling() in the scroll listener. For permissions I want EasyPermissions.hasPermissions and EasyPermissions.requestPermissions, with an explicit import. I am keeping each argument list as it is. The activity stays mainActivity, the message string stays R.string.permission_message, and the request code stays 1212. Whatever handles the result elsewhere keeps matching on that code, and SettingActivity's denial handling checks for 1212 too.

I could hide the permission pair behind a small helper in this fragment, since the same if-not-has-then-request block appears for music, SMS, call, Wi-Fi and Bluetooth. It appears both in the type spinner handler, in the save path and in the load path. That would be a behaviour-neutral refactor layered on top of the rename, though. It would also make it harder to check that every call kept its exact permission array. So I am renaming in place. One quirk stays as it is: the request is fire-and-forget, and the code builds the editor view right away whether or not the permission has been granted. This work does not change that.

SettingActivity has to move in step. It implements the callback interface, currently b_2.a_2 with methods a and b. That becomes EasyPermissions.PermissionCallbacks with onPermissionsGranted and onPermissionsDenied, and it forwards onRequestPermissionsResult through EasyPermissions. Any other activity that receives results for code 1212 probably needs the same treatment, MainActivity most likely, and I still need to check it.

The delete path calls MainActivity.instance.getHomeFragment().refreshTimers(). The home screen now has several tabs, and the new tests expect six. I am pointing this call at refreshCurrentPage() so only the visible list reloads. I still need to confirm that the home fragment exposes that method and that no other caller still uses refreshTimers. The surrounding try/catch stays, so a failure while cancelling or refreshing still shows the error snackbar.

For tests, I want a Robolectric check that opening the editor for a saved timer presets the picker to the stored start date. Moving the seek bar to progress 3 should save priority 2, and progress 1 should save priority 0. Choosing an action type whose permissions are missing should issue a request with code 1212 and the listed permissions. Deleting a timer from the editor should leave the current home tab's list without that timer.